The PrintTemplatePanel constructor takes its print template bean as a parameter called `obj`. That generic name says nothing about what the argument is, and the Javadoc repeats it. The parameter and its documentation should name it as the template, so callers and maintainers can read the signature at a glance.

Today the constructor is declared as PrintTemplatePanel(PrintTemplateBean obj, boolean edit). It stores obj in m_BeanObject, and the Javadoc warns that obj must be non-null because its name, paper size, notes and apply text are read immediately. The type already says it is a print template, but `obj` hides that in the Javadoc and in IDE parameter hints. Renaming the parameter to `template` is the smallest change that fixes readability. Renaming the field m_BeanObject too is tempting, but it is probably used throughout the class, so I leave it alone to keep the change contained.

The rename is purely local. Parameter names are not part of Java's binary or source call signature, so callers need no change. I need to update the single use in the m_BeanObject assignment and the Javadoc text, rewrapping the comment while keeping its meaning: non-null is required and edit makes the name field read-only. No behaviour changes, so no new test is needed; existing compilation and any dialog tests cover it.